The resources package does not build. Several classes use Joda-Time types such as Chronology and DateTimeField without importing them. InstantFieldProperty.roundFloorAt also calls a two-argument field method that does not appear to exist. The package needs to compile, and roundFloorAt must return the field difference against the given instant.

InstantFieldProperty refers to Chronology, DateTimeField, DurationField, ReadableInstant, ReadablePartial, DateTimeUtils and FieldUtils, but none of them is imported. The same gap shows up in other classes in the package, so each one needs its own org.joda.time imports. The PeriodConverter interface also has to exist, because ReadablePeriodAdapter implements it.

Inside roundFloorAt, both branches call getField().roundFloorAt(getMillis(), other). DateTimeField probably has no such two-argument method. One two-long operation it does offer is getDifferenceAsLong. I am switching both branches to it and leaving the null handling alone: a null instant still falls back to DateTimeUtils.currentTimeMillis(). The method name no longer matches what it returns. Renaming it would ripple into callers that still need a look, so I am leaving that for now.

A test should fix the clock with DateTimeUtils.setCurrentMillisFixed and check that a null argument gives the difference from the fixed time. It should also cover a non-null instant on either side of the property's millis, so the sign is pinned down.